The seat-booking screen's imports point at `app.core` placeholders for `AssignMealDialogViewModel` and `MealsAdapter` instead of where these classes actually live. It should resolve against the real packages, as other booking screens do, so the module compiles and the meal-assignment flow can be built and run.

This file imports `AssignMealDialogViewModel` and `MealsAdapter` from `app.core`. Those classes are really under the app's own packages: the view model is in `com.valbenex.android.ui.bookingDetails.bottomSheetDialog.assignMealDialog`, and the adapter is in `com.valbenex.android.ui.bookingDetails.meals.adapter`. The meals fragment is being moved to the same `MealsAdapter` path, and other booking screens are doing the same with Glide, Gson, the binding classes and `FlightDayAdapter`. So the fix is to repoint these two imports at their true packages. I won't add aliases or move the classes.

I'll leave the other `app.core` imports here (`AssignMealPassengerAdapter` under `core`, `AssignMealsViewModel`, `BookingSeatsBinding`, `ButtonTintCompat`, `PassengerUtils`) alone for now. They probably need the same treatment, and I should check where each one really lives. Nothing changes at runtime. The test is simply that the module compiles and the seat screen still opens the assign-meal dialog with the meals list filled in.